The speech-to-text minute cap in the export completion path reads through cryptic accessors such as CoreService.l().g().z(). The cap should be expressed through descriptive, readable calls, so maintainers can see that minutes are limited by the account's sound-text allowance. The behaviour must stay the same.

Right now ExportEndListener converts the duration into a minute value. It clamps that value to CoreService.l().g().z(), passes the result to CoreService.l().r().s(minute), and then reports minute plus the stored "key_speech_use_time" through r().t(2, ...). The names l, g and z say nothing. A reader cannot tell that the clamp uses the account's sound-text count. The same block is repeated in SceneExportListener, MusicExportTask and SpeechTextManager, and SpeechTextManager also reads the token through g().B(). So I'm switching every caller together to getInstance(), getAccountModule(), getSoundTextCount() and getToken(). Renaming only one site would leave the codebase inconsistent, and it would probably break compilation if the old accessors are removed.

The r() service and its s/t methods stay as they are for now. Their purpose is less clear, so I'm not guessing at names for them. The clamp condition, the `minute > limit` comparison and the idle flag keep their current behaviour. A test should confirm that minute is still capped at the account's sound-text count, and that r().t still receives 2 and minute plus totalTime.